The navigation drawer toggle helper does not work against the real AndroidX classes it talks to. It reaches into fragment, drawer layout and arrow-drawable internals through short cryptic names, and its slide and state callbacks do not match the signatures the drawer listener delivers. Now that the navigation drawer list is an ordinary AndroidX Fragment, this breaks the build and the hamburger/arrow toggle. The helper should open, close and animate the drawer and record the "navigation_drawer_learned" preference exactly as before, using the standard public fragment, drawer and drawable APIs.

The helper currently treats its collaborators as bags of opaque members. It decides whether the navigation fragment is usable by testing `B != null && t_2`, gets its activity through `f()`, asks the drawer layout `o()` for open state, and calls `i`, `f`, `r`, `d` and `u` in `toggle()`. It also writes `mirrored` and `progress` directly on the arrow. `Fragment_Navigation` is now a plain androidx `Fragment` with public fields `userLearnedDrawer`, `selectedPosition` and so on, and none of those members exist there. The same move is under way in the remote client callback, which now uses `getActivity()`, `isAdded()`, `isHidden()` and `getView()`, so I'm following that pattern here.

Each cryptic member maps onto a public method. The host-plus-added test becomes `isAdded()`, which in androidx probably checks the same two things: a host is attached and the fragment is added. `f()` becomes `getActivity()`, and the open test in `syncState()` becomes `isOpen()`. In `toggle()` the lock mode comes from `getDrawerLockMode(Gravity.START)`. I replace the looked-up view and the `r(view)` null-guarded check with `isDrawerVisible(START)`, which I expect to return false when there is no start drawer. That keeps the old "no drawer view goes to the else branch" behaviour. The branches still compare against 2 and 1, probably locked-open and locked-closed, and call `close()` or `open()`.

The callback methods have to match the listener interface. `onStateChanged()` becomes `onDrawerStateChanged(int newState)`, still with an empty body. `onDrawerSlide(float)` gains the `View` argument and keeps its clamping of the offset to 0..1. Without matching signatures the `@Override` annotations fail to compile, and the slide animation would never be driven.

On the arrow, I still read `mirrored` for the checks but route the writes through `setVerticalMirror`. Progress goes through `getProgress()` and `setProgress()` so that whatever the setters maintain stays consistent. The surrounding `invalidateSelf()` calls stay. `setPosition` still tests exactly against 1.0 and 0.0, and it still only touches progress when the value actually differs.

The delegate wiring in the constructor needs care. Right now it casts `getDelegate()` to `ActivityDelegate`, which only works if the activity's delegate already is one. A regular AppCompat delegate would throw a ClassCastException. I'll wrap it instead with `new ActivityDelegate(getDelegate())`. That changes the meaning of the fail-fast line: calling `getClass()` on a freshly built wrapper can never throw. So the check must move to the wrapped `delegate.delegate` to keep failing fast when the activity has no delegate. I still need to confirm that `ActivityDelegate` has a constructor taking the delegate and exposes that field.

Tests should pin down several behaviours:
- `toggle()` opens when no start drawer exists, unless the lock mode is 1.
- `toggle()` closes a visible drawer unless the lock mode is 2.
- `onDrawerOpened` and `onDrawerClosed` do nothing beyond the icon and position when the fragment isn't added.
- The first open writes `navigation_drawer_learned` as true and sets `userLearnedDrawer`; later opens skip the write but still invalidate the options menu.
- Slide offsets of 1.2 and -0.1 land on 1.0 and 0.0.
- `syncState()` picks the closing description when open and the opening one otherwise.